Our hand-built Android screens pass raw numbers to layout parameter constructors: -1 for "fill the parent" and -2 for "size to content". In the wallet home screen and several other views, a reader has to know those magic values, or rely on a comment such as "-1 is MATCH_PARENT", to see what a layout does. That makes the layout code hard to review and easy to get wrong when rows are edited. Please make every such width and height read by its meaning across these screens, with no change to how anything looks or behaves.

Right now the wallet home view builds its layout in code and passes -1 and -2 directly into LinearLayout.LayoutParams and FrameLayout.LayoutParams. The balance header column, the recent-details column and its caption row use -1 by -2. The balance text is -1 wide and dp(62) tall. The withdraw button is dp(188) by -2. The history link in the bar is -2 by -1 with Gravity.END, and the "最近明细" caption text is 0 by -2 with weight 1. Nothing is broken. The problem is readability: -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The home layout even carries a comment explaining that -1 is MATCH_PARENT, which shows the numbers don't speak for themselves.

One fix is to write ViewGroup.LayoutParams.MATCH_PARENT in full, or to use LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Both are noisy in lines that already carry dp() calls, weights and gravity. I'd rather add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. The bare names then work for LinearLayout, FrameLayout and AbsListView params alike, since they all take ints defined on the base class. Adding local constants in each file would duplicate the framework and hide where the values come from.

The edge cases are about keeping each value exactly as it is. I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT, but never touch a literal 0 used as a weighted dimension. Pairs like (0, WRAP_CONTENT, 1) or (MATCH_PARENT, 0, 1) must keep their zero, because that zero plus the weight is what makes the view share the leftover space. The argument order (width, height) and any gravity stay as they are. Explicit dp() sizes stay as they are. If some file already has a field or import named MATCH_PARENT or WRAP_CONTENT, the static import could clash, so I should check for that before adding it.

The same pattern runs through the moments activity, the home layout, the main activity and other screens. I'll sweep them in the same pass so the codebase reads one way. In the home layout, the comment that explained -1 becomes redundant. I'll drop that part and keep the note about the 52 dp title row sitting centred in the 62 dp header. I should also search for any remaining -1 or -2 passed to a LayoutParams constructor so none are left behind.

Since the constants equal the old literals, behaviour cannot change. A test doesn't need to check new logic; it needs to confirm nothing moved. A layout test that inflates the wallet home view and checks key sizes would pin that down: the header column is full width, the balance text is full width at 62 dp, the withdraw button is 188 dp wide and wraps its height, and the caption text takes its weighted share. Beyond that, a successful build and a quick visual check of each touched screen should be enough.